Log texts need a single way to say who a party is. Any of its BIC, CHIPS UID and clearing member ID may be set or missing, and each caller currently writes that text itself. The wanted identifier joins whichever values are present with "/". The clearing member ID's scheme follows in brackets. Absent values must leave no stray separators, so audit and log entries read consistently.

The audit functions class already holds shared helpers such as copyAuditFields, and it has an isNotEmpty check. I'll put a static helper beside them. It takes the BIC, CHIPS UID, clearing member ID and that ID's scheme. It appends each non-empty value in that fixed order and adds "/" only once something is already in the builder, so a missing BIC or UID never leaves a leading or doubled slash. Keeping it in this class rather than in each flow means any log that names a party can call it and get the same format.

Edge cases: the scheme goes in brackets only when both the member ID and the scheme are non-empty. A scheme alone is dropped, because it means nothing without its ID. If every value is empty the result is an empty string, not null, so callers can concatenate it safely. Tests should pin these cases: all values set; BIC only; member ID with its scheme but no BIC (no leading slash); scheme without a member ID (omitted); all empty. Callers that build this text by hand still need a look so they can switch to the helper.